The file manager tests click rows through `performClick()` even when those rows might be hidden, have zero height, or sit outside the window. That means a layout bug could leave rows unreachable for a real user and the tests would still pass. Before each row is tapped, the tests should confirm a user could actually see and reach it.

Right now `browsesCreatesReturnsDeletesAndShares` looks up the "sub" row by path and calls `performClick()` on it. The filter-mode test does the same with the `bcp-1.zip` row and then checks that the activity finishes with that path as its result. `performClick()` fires the listener whatever the row's geometry is. So a row that collapses to zero height or is pushed off the bottom of the window still counts as clickable. The tests exercise behaviour but say nothing about what a user can reach.

I'm calling the shared helper `Device.assertOnScreen`, which the contact list test also uses, on the "sub" and `bcp-1.zip` rows right before their clicks, so every test checks visibility the same way. The helper first idles the main looper so layout has run. It then scrolls the row into view with `requestRectangleOnScreen`, which means a long list doesn't fail just because the row starts below the fold. Finally it requires a nonzero height and a nonempty global visible rect. I'm deliberately leaving the click-through-`performClick` approach alone. The ".." row click and the rest of the flow probably deserve the same check later.